The user task list has two faults. Tapping the game task crashes when no baby setting exists yet. Tasks can also be checked off on the same calendar day of a different year, when editing should be allowed only on today's date. Both should behave correctly.

In UserTaskViewHolder, the login-intercept callback calls appContext.getBabySetting().getSex() directly. For a user who has not yet set up a baby profile, getBabySetting() probably returns null, so the call throws instead of falling through to GameIndexActivity. I'll guard the null before reading the sex, so that "no setting" takes the same branch as "no sex". That branch already sends the user to the index screen to set things up. The second fault is the showEdit check. It compares only Calendar.DAY_OF_YEAR, so a task dated on the same day of the year in any other year counts as today and shows the edit control.

Comparing YEAR as well as DAY_OF_YEAR is the smallest fix and fits the existing Calendar code. Formatting both dates to a day string would also work, but it adds nothing here. Both calendars need the same time zone, which they probably share by default. Tests should cover three cases: a null baby setting leading to GameIndexActivity, a same-day-last-year task with editing hidden, and a today task with editing shown.